The library tile row that holds both "Загрузки" and "Перенести" is named as if it were only the downloads entry, and its transfer callback has a generic click name. That misleads anyone reading the library screen. The component and its parameters should say what they actually do.

In LibraryScreen, an item renders DownloadsItem with onDownloads and onClick. The composable is a Row of two LibraryAction tiles. One opens the downloads screen through onDownloads, and the other, "Перенести", calls onClick, which the screen wires to showTransfer = true to open the playlist transfer sheet. The KDoc already says "two tiles side by side", but the name DownloadsItem hides the transfer half. onClick reads like a click handler for the whole item, and the call-site comment has to explain it away. I'm renaming the function to DownloadsAndTransferItem and onClick to onTransfer so the signature matches the KDoc.

Splitting it into two separate items is another option. That would change the layout, though: both tiles share one Row with its padding and spacing. So I'm keeping it as a rename with no change in behaviour. The call site uses named arguments, so both the argument and the call-site comment have to be updated. Other callers or previews of DownloadsItem, if any exist, still need checking. A UI test should pin down that tapping "Перенести" opens the transfer sheet and tapping "Загрузки" still navigates to downloads.